On the teacher dashboard, the counter badges stay wrong when the teacher's allotted class only becomes known after the screen has loaded. The image slider also shows duplicate slides each time its data changes. Badges should reflect the teacher's class as soon as it is known, and the slider should show each slide once.

When the teacher record snapshot arrives, the listener reads `allottedClass`, writes it to Paper under "allotted_class" and sets the `allottedClass` field. Nothing refreshes the badge counts afterwards. So if `setCounterBadge` ran earlier with no class or a stale one, the badges keep those counts. I want to compare the incoming value with what Paper holds before overwriting it, and call `setCounterBadge` only when the value is new. This listener probably fires again on any change to the teacher node, such as `accessStatus`, and I don't want to re-run the badge queries every time. A null class still skips the whole block. I should check that `setCounterBadge` reads the updated `allottedClass` and that calling it twice doesn't register duplicate listeners.

The slider listener adds every child on each `onDataChange` and never clears the old slides, so slides pile up. I'll call `mSlider.removeAllSliders()` before the loop, inside the `snapshot.exists()` branch. A test should check that firing the slider listener twice leaves one copy of each slide, and that a changed class triggers a badge refresh while an unchanged class does not.